Custom views read their XML attributes through hand-kept attribute arrays and hard-coded index numbers. If an array is reordered or an attribute is added, a view quietly reads the wrong value. Each view should read its attributes by name, so the values stay correct whatever the ordering.

Right now PhysicalFrameView passes Styleable.PhysicalFrameView to obtainStyledAttributes and reads viewType with getInt(0, -1). The comment says index 0 is the first attribute of that styleable. That only holds as long as the separate array keeps this order. The same pattern appears in ThumbnailImageView, TextViewWithValue, ButtonView, SpinnerWithTitle, TextViewWithTitle, CircleUserPhoto, PlayerContentController and PlayerController, which use the Styleable, StyleableAttrs, StyleableIds and ResourceIds holders. Some of them read indexes 1 and 2, so one reordering would silently mix up values.

I'll switch each view to the generated R.styleable array and its named index constant, for example R.styleable.PhysicalFrameView_viewType, and drop the import of the holder class. Keeping the holders with named int constants would still leave two copies of the order to keep in sync. The defaults and the finally/recycle structure stay as they are, so an absent viewType still gives -1. This relies on the declare-styleable entries defining these attribute names, which I still need to check. Once nothing uses the holder classes they can probably go. A test should inflate each view with its attributes set and check that every field gets the intended value, and should also check the default when an attribute is missing.